The cancellation breakdown screen lists each cancellation penalty as a plain fee row with user and provider amounts. It does not say when each fee applies. Users should instead see the penalties as cancellation policy tiers, each with the deadline it ends at, under a titled section styled like the fee section title above it. The footer below the rows should present the cancellation policy. The provider-currency price line must still render when the reservation has no provider currency. Other code needs to check whether a price carries a Rakuten direct promotion without duplicating the rule.

Right now CancelBreakDownBodyScreen builds a LazyColumn with four parts. The first item is the body content from cancelBreakDownBodyContent. Next, for each penalty, itemsIndexed renders a CancelFeeWithCurrency. A missing description shows as an empty title and a missing fee as zero. Currencies come from cancel.priceUser and cancel.priceProvider, and two UtilUIComponents checks pick the direct-provider and pay-at-local variants. The last item is cancelBreakDownFooter. When cancellationPenalties is null, the header, the rows and the footer are all left out. That is why the list is force-unwrapped after the check. The fee-only row has no notion of a deadline, so it cannot express a tier.

I'll give each section a content object that is invoked with the lazy scope: one for the body, one for a tier, one for the policy footer. The tier object gets the whole penalty list plus the index, not just the single item. A tier's deadline probably depends on its neighbours, for example where the next tier starts, so the item lambda ignores its item and passes the index. I'm keeping the null check and the force-unwrap as they are, so the omission rule for a null list doesn't change. I'm also adding a section title composable that uses the policy-modal string, 14sp bold black33, with the same padding as the fee title. It is probably called from the tier content, so I'll confirm it ends up used and not left dead.

In CancelFeeWithCurrency, secondaryPriceCurrency is nullable, and the existing call site already passes cancel.priceProvider?.currency. So I'll pass it to CurrencyUtils.formatNumberWithCurrency with orEmpty(), and a reservation with no provider currency still formats instead of failing. Price.isRakutenDirectPromotion is private. I'll expose it through an internal top-level wrapper that takes the price as an argument, which keeps a single rule for tests and other screens.

Call sites elsewhere move to matching names, such as CancelStep1LayoutItem, LoadingScreen's colour parameters and CancellationFeeLayout's price arguments. Those all need to compile together. Tests should pin down four things. Each tier's row must show the right deadline, including the last tier. A null penalty list must hide the header, the rows and the footer. The provider price line must render with a null provider currency. The wrapper must agree with the private extension for prices with and without a direct promotion.